The ad manager's Java API uses misleading parameter names. The channel-registration path calls its integer argument `orientation`, but the value actually means the channel's weight. The show-ad-failure path calls its lookup key `unitId`, but that key is a channel name that gets matched against the registered channels. This confuses anyone wiring up ad channels or reading failure handling. The names should say what the values are, and behaviour should stay exactly as it is today.

Today `registerAdChannel` takes an `int orientation` and passes it straight to the native `OnRegisterAdChannel`, whose declaration also names it `orientation`. The value means a weight for the channel, so both the Java method parameter and the native declaration's parameter should be called `weight`. JNI binds by method name and signature, not by parameter names, so renaming the parameter in the `native` declaration leaves the native link untouched. The native implementation probably already treats the value as a weight, but I should check that its own parameter naming matches.

In `informChannelIfShowAdFailed`, the first argument is looked up directly in `m_adChannels`, which is keyed by `channel.getChannelName()`. That means it is a channel name, not a unit id. On a miss, the method falls back to every entry whose key contains "channel_" and whose value is non-null, and passes along the same string. I'm renaming the parameter to `channelName` throughout, and the lookup, the single-channel call and the fallback loop stay logically identical. The alternative would be to rename the map or add a separate unit-id path. That would change semantics, and the callers don't need it. The string forwarded into `onShowAdFailed` keeps its value, though implementations of that callback may still name their parameter `unitId`. Those are worth a look for consistency but aren't required.

Since this is a pure rename, a test should confirm that registering a channel forwards the same integer to the native side. It should also confirm that a failure for a registered name reaches only that channel, and that an unknown name reaches only non-null channels whose key contains "channel_". Alongside this, I'm tidying a nearby string concatenation in the Applovin interstitial controller, dropping the redundant `String.valueOf`. Callers of `registerAdChannel` elsewhere need no changes, because the signature types are unchanged.